In the original-topic comments list, liking a comment updates the row at first. But once the list redraws that row, the like count and icon go back to what they were before. A second tap should also withdraw the like, and currently it does not work reliably. Likes need to survive a rebind and toggle off properly.

In MoreOriginalCommentActivity, the like handler computes `praised` and sets the icon, then writes the server's `praised_num` into the row with `helper.setText`. It never records either value on `item`. The adapter binds from `item`, so any rebind paints the old count and state back. The handler probably also reads `item.is_praised` to decide between like and unlike, so a second tap sends the wrong request. The fix is to write `item.is_praised = praised` and `item.praised_num` from the response in both comment branches. That is better than patching the view again after each bind, because the model stays the single source of truth.

Separately, `updateData` put "null条" in the header when `result` was null. A failed refresh or load-more also left `mRefresh` spinning. I finish it in `onFinish` when the call did not succeed and it is not the first load. The test should like a comment and wait for "1". Then it forces `notifyDataSetChanged`, calls `settle(300)` (imported from Backend) and asserts the count stays "1". Finally it taps again and waits for "0".